When the steel accordion's tab-change animation is restarted while a previous animation is still running, nothing gets recomputed. Caching images removes every child from the accordion, so mid-animation it has no children, and the restarted run keeps stale targets and images. Separately, the code that renders tab, content and background images into off-screen buffers leaves the graphics contexts it obtains undisposed, so each animation leaks native graphics resources. Restarting an animation mid-way should recompute correctly, and every graphics context created for the image caches should be released after use.

In the animator's begin(), the recompute-and-cache step runs only when accordion.getComponentCount() is greater than zero. The comment there already says that caching removes every child, including the visible contents, and that end() adds them back. So between begin() and end() the accordion has no children. If the user selects another tab before end() runs, the new begin() sees zero components and skips recomputing targets entirely. The children are a side effect of the animation, not a sign of whether there is work to do. The tabs are what should decide, so I will test !accordion.getTabs().isEmpty() instead. An accordion with no tabs still skips the work.

The second issue is in image caching and background painting. contentImage.getGraphics() and tabImage.getGraphics() are passed straight into GraphicsUtilities.drawComponentImage and never disposed. The background routine calls contentImage.getGraphics() inline in each orientation branch and never disposes it either. I will take each context into a local variable, draw with it, and dispose it right after. For the background I will obtain a single Graphics2D before the HORITZONTAL/vertical branch and dispose it after the branch, which also removes the duplicated call. The rectangle math stays the same. The dispose must come after drawComponentImage returns. In the contents path I will dispose before accordion.removeAll(), which should be harmless because the drawing has already finished.

Related clip and painter fixes are going in elsewhere: ClipChecker no longer widens to a null clip, and ImagePainter drops its stale scaled image. Those already have their own tests. For this file, a test should start a selection change, then start another before end() runs, and check that the tabs' target rectangles reflect the second selection. Leaked graphics are hard to assert directly, so the tests should at least show that images still render correctly after disposal in both orientations.